The UMS upload test sets up the analytics agent itself, calling UmsAgent init with made-up config and collect URLs. It therefore never shows that the app's real startup wires analytics correctly. The test should rely on the agent that the application's own start sets up.

Today UmsUploadTest starts a MockWebServer, points AppConfig.HOST_PROPERTY at it, and then calls UmsAgent.getInstance().init with the Robolectric application, placeholder config and collect endpoints, and fixed ids. Only after that does it fire an EventTracker action and call UmsTracker.onClientSleep. Because the test does the init, the path where the app starts the agent could break and this test would still pass. Other tests in the suite are moving the same way: they lean on what TLApplication's start registers instead of building it themselves.

My plan is to drop the explicit init and its RuntimeEnvironment import. I will leave a comment saying the agent comes from TLApplication's start via the test application. One thing still needs checking: the started agent has to pick up HOST_PROPERTY. The property is set inside the test method, which is probably after the application has started, so I should confirm the agent reads the host lazily. The test should still assert that the tracked event reaches the mock server.